Several workflow plugin factory helpers store a value in a local variable only to return it on the next line. This adds noise and makes static analysis flag them as redundant. We want these getters to return the computed value directly, with no change in behaviour.

In this factory, getCustomFieldId and getMaximumFibonacciValue each call assertValidatorDescriptor. Each then asks FibonacciOnResolutionValidator for a value from the descriptor's args, puts the result in a local (customFieldId, maxValue) and returns it straight away. The local has no purpose: it is never checked, logged or reused. The same pattern appears in the sibling factories, including the pattern condition, resolution validator, blocking-link, auto-transition, subtask and inherit-field factories. So I am cleaning them all in one pass rather than leaving the style uneven.

The fix is to return the call result directly and keep the assert call as a separate statement. That keeps the cast and its failure behaviour unchanged. The return types stay int and String, so callers see no difference. I am keeping the one behaviour-relevant detail elsewhere, that getUnsupportedCustomFieldType returns a new ArrayList on each call. A test is hardly needed, though the existing factory tests should still pass: the same arg values reach the velocity params, and the same exception is thrown for the wrong descriptor type.